The playlist builder has two problems. A playlist whose "uri" array is missing or malformed does not fail with a clear JSON error. It fails later with an unrelated exception, so the real cause is hidden. Separately, nested playlists that are the same except for their duration are built once and shared, which plays the wrong duration. Malformed input should fail up front with its own error, and playlists with different durations should stay distinct.

Right now the "uri" parsing catches every exception and sets resources to null. The comment says this leads to a throw at a later toString call, so the original JSONException from getJSONArray is lost and the stack trace points at the wrong place. The simplest fix is to rethrow inside the catch, so the load fails with the exception that describes the bad JSON. I need to check that the enclosing method can propagate it, probably through a throws clause or an unchecked path. Nothing downstream should still expect resources to be null after that point.

For the nested build, the playlistCache key is made from the level, the names and both asset keys. The key comment claims it covers everything that shapes the build, but childItem.duration changes the segment and is not in it. I will append the duration as one more field after the "|" separator and update the example key in the comment. A test should load a playlist with no "uri" and expect the JSONException. A second test should show that two nested children that differ only in duration produce separate segments, while identical ones are still shared.